Links inside the app's web pages don't behave like the rest of the app. When a page links to the server's jump page (Jump.aspx with a Type, or with a Group number), or uses an "actionitems:" link, the web view either just loads it as a page or fails. The native screen or choice of items that the link describes never appears. These links should open the matching item, or the group's items, in the app: one item opens directly, several are offered as a pick list. Every other link should keep loading normally. Without this, server-authored pages can't send users into native screens.

Right now this class does logging, simple alerts such as showAlert through AlertHost, and the loaders that ask the server for each screen's data. Nothing looks at a link a web page wants to follow, so app links are treated like any other address. The fix is a single routing entry point that web view clients call with the context and the URL. It tells them whether to let the page load or whether the app has taken the link.

I want the routing to return a small result object rather than a boolean. There are three outcomes. Ordinary links pass through to the page. Jump links with a Type are handled here: I build an ActionItem from the Type, Url, Params and Title query parameters and hand it to ActionDispatcher.dispatch, the same path the home screen uses. Jump links carrying Group go back to the caller as an action-group request with the group number as the parameter, so the web view can handle it in its own way. Returning a flag alone would lose that third case. A jump link only counts when it starts with ApiConfig.getBaseUrl and contains "Jump.aspx?", so a page named that way on another host still passes through.

"actionitems:N" links need the group's contents from the server. I fetch the ActionGroup endpoint, with ApiConfig's extension and common params, through HttpClientUtil.request and read the StatusInfo into an ActionResult. That network call can't run on the main thread, so it goes on a plain background thread. The outcome is posted back through a Handler on the main looper, because both dispatching and showing a dialog need the UI thread. If the group has exactly one item, it is dispatched straight away. Otherwise the item titles go into an AlertDialog list, and tapping a title dispatches that item.

By the time the response arrives, the context may not be an Activity, or the activity may be finishing. A dialog can't be shown then, so I check for an Activity with isFinishing false before building one. Failures inside the thread, such as a network error or a bad response, are caught and logged under "handleUrl" with the group id, so they don't crash the app. Parsing Type with Integer.parseInt assumes the server always sends it on non-group jump links, which is something to check against the pages.

The web view clients probably need updating to call the new routing and act on the returned result, and that still needs a look. For tests, the harness is gaining a login helper and a way to dispatch an item and start whatever activity it requested. I want tests that pin down four things. A Type jump link starts the expected activity. A Group jump link comes back as an action-group request with the right number and doesn't pass through. An "actionitems:" link to a one-item group opens that item, while a larger group shows a dialog listing the titles. An unrelated link passes through untouched.